The resource ID test in RTest recomputes the first field's type prefix inside the per-field loop, and it checks type uniqueness only after all fields are processed. This makes the test harder to read. Tidy it so each class's type is derived once and checked up front. Behaviour must not change.

For every nested class of R, the test loops over the fields. For each one it asserts the 0x7f package byte, that `id >>> 16` matches `fields[0].getInt(null) >>> 16`, and that the entry index is below `fields.length` and unique. That type value is recomputed by reflection on every iteration. After the loop, a separate `fields.length > 0` guard adds the same expression to `types` to check uniqueness across classes. The same quantity appears in two places, and the empty-class case is handled at the bottom rather than at the start.

I'll skip classes with no fields early with a `continue`. Then I compute `type` once from the first field, assert `types.add(type)` under the class's simple name, and compare each field's upper 16 bits against that local. An empty class still adds nothing to `types`, so the final `assertEquals(2, types.size())` means the same thing. Only the order of checks changes: a duplicated type now fails before the per-field checks. Every condition is unchanged, so no further tests are needed.